The transfer record list screen has no ARouter route of its own, so it can only be opened with a hard-coded Intent that names the class. It should be reachable by a route path, like the other screens being moved onto the router. That way callers, and later on links or other modules, can open it without depending on the class directly.

TransferRecordActivity is a plain BaseDarkImmersiveActivity that shows a paged list with SmartRefreshLayout pull-to-refresh and load-more. It carries no ARouter annotation, so ARouter's generated route table does not know about it. Any call to ARouter.getInstance().build(...) for it would fail to resolve, which is probably why callers still use explicit Intents. The same pass gives Route annotations to AboutActivity, OrderDetailActivity, CreateOrderActivity and others, with paths grouped by a first segment such as "/mine", "/detail" or "/create". I'll follow that pattern and register this screen as "/transfer/list".

The fix is only the import and the annotation. Nothing changes inside the activity. I could add a shared constants class for the paths, but the sibling screens use literal strings, so I'll do the same for consistency. Two things still need a look. First, the module that holds this activity must run the ARouter annotation processor, or the route won't be generated. Second, the existing launch sites should be checked and switched to the path where that helps. A test should confirm that navigating to "/transfer/list" opens TransferRecordActivity.